Canfield on the clover board is awkward to play. A card of the foundation's base rank sitting on a pile, or turned up from the reserve, has to be moved by hand. A picked card looks the same as every other card, so the player cannot tell what is held. Tapping the top of a pile that lies under the foundations does not reliably drop the pick there. The turned card in the waste needs to be pickable. Base-rank cards should go up by themselves, the pick should be visibly marked, and taps and keys should hit what the player aims at.

The existing Canfield test deals a board and checks the counters straight away. It expects 13 cards in the reserve, 34 in the stock, and one card on each of the four piles and on the first foundation. It then places a base-rank card of another suit on the first pile and moves it up by keys and taps. Afterwards it asserts that the reserve count has dropped to exactly 12. Those fixed numbers only hold while nothing moves on its own. Once base-rank cards go up automatically, a deal can send such a card from the reserve to a foundation before the test even looks. Both the 13 and the 12 then become wrong for some deals.

I don't want to seed the deal or turn auto-play off in tests. That would stop the test from checking the behaviour players actually get. So the first assertion becomes 13 minus the cards already played. That number comes from how far `cardsLeft` has dropped below 51, which I take to be its value right after the opening foundation card goes up, though I still need to confirm that. For the moves that follow, I record the reserve count after setting up the position and assert it falls by one, instead of hard-coding 12.

The later part of that test also has to be deterministic, because an auto-move could clear the board before the keys run. I add a small helper that lays out a known position. It empties foundations two to four and clears every pile. It puts one card on each pile, and fills every reserve slot up to `counters[16]` with the third pile's suit. All of those cards have the rank computed as (base + 5) % 13 + 1, six above the base with wrap-around. Nothing there can go up by itself, so only the cards the test plants can move. I keep `counters[16]` as the reserve size and only overwrite entries below it, so the count itself stays the same.

A new test covers the other behaviour. The picked card must be drawn in a different frame, so I sample the screen colour at a point on the first pile's card before and after DPAD_CENTER. To do that I map board coordinates through `camX`, `offsetX`, `scale` and the matching y fields into the holder's bitmap. The point is at 90 + 4, 66 + 32, which I expect to be on the pile's card but away from its edge.

Next I put a base-rank card of the other suit on the third pile and tap the top of the second pile. That tap sits at 90 + 36 + 10, 66 + 4, which I take to be just under the foundation row. The move onto that pile must be refused, yet the cursor must land on row 1. After the refusal the third pile's card must go up by itself to `tops[1]`. That checks that auto-play runs after any drop, not only after a successful one.

Last, one tap at (20, 30) and one at (20, 80) should leave a pick active, with `selecting` true and `actionSource` 1. I believe the first tap turns the stock and the second picks the waste card, though the exact layout still needs a look against the board code. The game code must change too. It needs to move base-rank cards automatically after deals and moves, mark the pick when drawing, hit-test pile tops under the foundations, and make the waste pickable. Those changes are outside this test file.